The block-channel fetch in SelectCHPanel still relies on the old RxLifecycle 2 activity class, gates on the login token, and uses the old request helpers. The rest of the app is switching to RxLifecycle 3, a session-id login check and one shared request pattern. This panel should follow suit so it compiles and behaves like its siblings.

Today SelectCHPanel casts its context to the rxlifecycle2 RxAppCompatActivity. When the activity is available and AccountManager.getToken returns something non-empty, it builds a Flowable from RxHelper.fromContext, binds it to the lifecycle, and flatMaps RxHelper.callApi over OttService.getBlockChannel. The project is moving to rxlifecycle3. Callers such as GestureSelectCH, ChannelManagementActivity and ChannelTvFragment now check AccountManager.getSessionId and use RxHelper.beginRequest with RxHelper.request. I expect the old names to be going away from RxHelper and AccountManager, which would leave this class failing to compile. I still need to confirm that.

I'll do the same straight rename GestureSelectCH gets for its identical block-channel method. I'll swap the import to rxlifecycle3, gate on getSessionId, and use beginRequest(context) with request(context, ...). I'll keep the bindToLifecycle composition and the SelectCHPanel$5 subscriber as they are. I won't add a different wrapper, because matching the siblings keeps the request path uniform. The edge case to watch is a user with no session: no request should fire. A test should pin that down, and also that with a session the block channels still load and the subscription stops with the activity.